In the math challenge hub, tapping a second item in the same row after coming back opens the wrong sets. For example, after Subtraction → Whole numbers, going back and choosing Subtraction → Decimals does not show the Decimals sets, which should start with "Tenths − tenths". Each item in a row should open that row's own sets, however many items were opened before.

The click handler in SubAdapter trusts that currentModel still holds what MainAdapter put there for the row. It looks up tableName with getTableName(context).get(currentModel.position), then overwrites position with the tapped index i. In the regular branch it also sets id to 1 + i. After one tap, the shared model therefore no longer holds the row's index. The next tap in the same grid then resolves the table by the previous item's index. The fraction branch (id 3) sets practiceSet to 50 and expects to keep the row id, but a regular tap before it has already replaced id. A later regular tap would also inherit the 50.

I'll record the row's position, id and practiceSet the first time this adapter handles a click, while they are still MainAdapter's values, using rowPosition < 0 as the "not yet captured" sign. From then on the table lookup uses rowPosition. The regular branch restores rowPracticeSet, and the fraction branch restores rowId before setting its own table and practice set. Reading the values in the constructor is the other option, but it would probably capture them before MainAdapter sets them for the row. This relies on each row having its own SubAdapter, which I still need to confirm in MainAdapter. A test should tap Subtraction's first item, go back, tap its second, and check that the first set title is "Tenths − tenths".